Calls to the activity's presenter in FamilyGroupApplyDialogListener and similar family-screen listeners are cluttered with explicit casts to the concrete presenter type, which hide type errors until runtime. The calls should read cleanly and be checked at compile time, with no change in behaviour.

Right now onJoin dismisses the dialog, casts this.activity.getMvpPresenter() to FamilyHomePresenter, and calls joinGroup with the group id as a string plus the reason. The cast exists only to reach joinGroup. Because the activity is probably a BaseMvpActivity parameterised with its presenter type, getMvpPresenter() should already return FamilyHomePresenter, which makes the cast redundant. I'll drop the cast and the now-unused FamilyHomePresenter import rather than add a typed helper on the activity. A helper would just wrap what the generic already gives.

I still need to confirm that the activity's generic argument really is FamilyHomePresenter, or the call won't compile. The sibling listeners get the same treatment: the alt group dialog, apply, menu, info, currency and member transfer listeners, plus RecordingVoiceActivity. Behaviour must stay identical. The dialog is still dismissed first, the id is still stringified, and the same observer subscribes. A compile check covers most of this. A test could assert that joinGroup gets the stringified id and the unchanged reason.